In the total bets list, a row whose bet has neither a result nor a bet amount can show the amount from a different bet that the row displayed earlier. That misreports money. A row with no result and no amount should show an empty amount.

TotalBetsListAdapter's getView reuses a holder, sets the bookie, market and event names every time, then writes the amount view. It writes "C" plus getResult() when a result exists, otherwise "C" plus getBetAmount() when an amount exists. When both are null nothing is written, so the recycled TextView keeps the previous item's text. The existing comment even documents that. The fix is an else branch that sets the text to "". It matches what the sibling adapters are getting for their date fields. I prefer it to resetting the view before the branches, because each path then sets the view exactly once and the comment can simply say the view is emptied. I also prefer it to hiding the view, which would shift the layout. I'll update the comment.

A test should bind a holder to a TotalBet that has an amount. It should then rebind the same convertView to a TotalBet with null result and null amount and assert the amount text is empty. It should also check that a result still takes priority over an amount.